The news pager's method is called onVisibilityChanged, but the boolean it compares against adapter.ready is really the portrait/landscape state. That misleads anyone wiring up orientation handling. Rename it so the name and comment describe orientation, with behaviour unchanged.

Today onVisibilityChanged(boolean) in NewsFragment takes the pager's NewsPagerAdapter. It does nothing until the adapter's width and height are both positive. Then it compares the argument to newsPagerAdapter.ready, and when they differ and needsRefresh is not already set, it starts one refresh. The flag it compares against tracks whether the layout is portrait, so calling this a visibility change is wrong. Callers that pass an orientation value read oddly, and a future reader could wire it to real visibility events by mistake.

I'm renaming the method to setPortrait and rewriting the comment to say that ready holds the portrait state. The logic stays the same. I'm renaming rather than adding a second entry point because keeping two names for one behaviour would leave the confusion in place. Every call site of onVisibilityChanged still needs a look so it moves to the new name. A test should check that a change in orientation before the adapter is sized does nothing, and that a change after sizing triggers exactly one refresh until needsRefresh clears.